The shared preference helper and the analytics tracker base class are being moved to idiomatic Kotlin. The helper exposes its flags as read/write properties instead of Java-style get/set method pairs. The VoIP banner repository still calls the old getter and setter methods, so it stops compiling against the new helper. It needs to work with the property-style API. Every banner and opt-out flag must read and write exactly as before, because the banner and calling-settings logic depends on them.

Right now VoipBannerRepositoryImpl delegates three flags to preferenceHelper through method pairs. These are the voice launch banner having been shown, manual changes to Meet settings, and manual opt-out of voice/video calling. The opt-out and Meet-settings marks pass true to their setter, and setHasShownVoiceLaunchBanner passes its argument straight through. The write methods are single-expression functions that return whatever the setter returns. Once the helper exposes these as Kotlin properties, those method names are probably gone, and the repository breaks.

Each getter becomes a plain property read. The writes need a bit more care. In Kotlin an assignment is not an expression, so I can't keep the one-line expression-body form. markVoiceVideoOptedOut, markMeetSettingsChanged and setHasShownVoiceLaunchBanner each get a block body that assigns the property, which makes them return Unit. That should match the interface, but I want to check that the interface declares them as Unit-returning. The values are unchanged: the marks still store true, and the banner setter still stores isShown. I still need to confirm that the new helper properties are backed by the same preference keys, so that flags users have already stored keep their meaning. Other callers of the old helper methods across the project must be migrated the same way. The tracker base's name and payload-type changes also ripple into subclasses such as PartnerPrefsSuggestionTracker.

Tests should pin down behaviour, not the old API. Each getter should return what the helper holds. The two mark methods should leave their flags true. setHasShownVoiceLaunchBanner should round-trip both true and false. Any mocks that stub or verify the old get/set methods will need to target the properties instead.